When an audio file is opened from another app (for example, a downloaded mp3 opened via a view intent), the song starts playing, but the player screen doesn't update to match. The now-playing page keeps showing the generic artwork placeholder instead of the album art we have for that song. The player should show the correct artwork for a song opened this way, just as it does for songs started from inside the app.

In the service, the branch that handles a single externally opened file resolves currentSong, sets songIds to a one-element array holding that song's id, and calls prepareSource with the provider URI. It never announces that the song changed. So playback begins, but listeners such as the activity's ViewPager probably never refresh, and the page keeps the ic_artwork placeholder. The fix I have in mind is to call notifySongChanged(true) right after prepareSource in that branch, which matches how the other song-change paths presumably inform the UI. I still need to check that this notification doesn't cause a double prepare or restart playback, because prepareSource has already run. I'm picking this over having the activity pull state when it handles the intent, since the service is the one place that knows the song changed.

For the test, openingAnAudioFileFromAnotherAppPlaysIt should store album art before launching with the ACTION_VIEW intent. Then it should check that the page tagged 0 in R.id.pageview shows something other than R.drawable.ic_artwork in R.id.groupart. The album-art swipe test already writes an 8×8 PNG and calls ArtFileHelper.saveAlbumArt(app, 1, 1, path). I'll move that into a shared static helper that both tests use, and declare throws Exception on the intent test because writing the file can throw.